Notifications that open the dashboard pick the starting tab with bare integers such as 0 and 2. These are scattered across the Firebase messaging service, the VPN alert code, the security settings observer and the dashboard itself. Nothing ties each number to the tab it means. Reordering tabs or adding one could silently send users to the wrong screen. Each call site should state plainly which tab it wants, using one shared definition.

Today the Firebase messaging service builds an intent to SplashScreenActivity and puts 2 into an extra whose key is a long string ending in "INITIAL_TAB_INDEX;". The Vpn notification code chooses 0 for VPN start/stop and quarantine categories and 2 for everything else. SecuritySettingsChangedContentObserver passes 0, and DashboardActivity falls back to 0 when it reads EXTRA_INITIAL_TAB_INDEX. The comments mention only tab 0 and tab 2, so nothing says 0 is the Security tab and 2 is Alerts. I want named constants on DashboardActivity, SECURITY_TAB_INDEX and ALERTS_TAB_INDEX, and every sender and the default should use them. DashboardActivity owns the tab order, so it is the right home for these names rather than a separate enum or a config class.

The values must stay exactly 0 and 2, so behaviour does not change. In the Firebase service I replace only the literal 2. The key string with its trailing semicolon is left alone. It is unclear whether that key matches what SplashScreenActivity forwards, and that still needs a look, but changing it is out of scope here. A test should check that each notification category still lands on the same tab as before and that the missing-extra default is the Security tab.